The live-room test in ZhiboListActivityTest asserts that after tapping the like button the room's praiseCount equals exactly 357. That breaks whenever the seeded count changes, and a failure says nothing about the actual state. The test should check that one tap adds exactly one like, and report the room data when it fails.

Right now the test clicks img_store_play on the live room, then looks up the "lives" record with id 8101 from the backend db and waits for praiseCount to reach 357. That number is hard-coded and ties the test to whatever the fixture happens to seed. If the seed data changes, or anything else touches the count before the click, the test fails even though the like itself works. When waitFor returns false, the assertTrue also has no message, so I can't see what the count actually was.

I'll fetch the room record first and read praiseCount into a local before the click. Then I'll click and wait for the value to equal that baseline plus one. This checks the real behaviour, a single increment per tap, and would also catch a double increment. I'm assuming the JSONObject returned by find is the live record the backend updates, since the existing polling on the same `room` object already relies on that. I'll pass room.toString() as the assertion message so a failure shows the full room state. Nothing else needs to change.